On the add-groupon-goods screen, tapping the "add group booking" button under 拼团 does nothing, so a merchant cannot set up a second booking tier. Tapping it should add a tier, and the button should then disappear because only two tiers are allowed. Separately, choosing 广告团购 should show the old price, new price and stock fields that its validation requires, and should not show the cost-price field.

AddGrouponGoodsActivity keeps references to llGroupBooking and a groupBookingAdapter feeding the expandingList. The add-booking view tvBtn_addGroupBooking, though, is never looked up and has no listener, so a tap on it goes nowhere. I'll keep a field for it, find it in the view setup next to llGroupBooking, and register the activity itself as its listener. That matches how the other controls route through the one onClick switch, so I avoid an inline listener. The new case calls groupBookingAdapter.addNewItem() and then hides the button once getItemCount() is at least 2. I'd rather put the limit here than cap the adapter, so the adapter stays general. I still need to check that addNewItem exists and that the list starts with one row. If it does, a single tap reaches two rows.

The test selects rBtnAD and asserts that addGroupon_goodsPriceOld, addGroupon_goodsPriceNew and addGroupon_goodsStock are shown while addGroupOnCostPrice is not. The radio-switch handler probably needs a check that it sets these visibilities correctly. The test then switches to rBtnGroupBooking, taps the button once, and pins down two adapter items and the button at GONE.